The banner service style that shows a top banner and a row of function items is hard to read and maintain. Its bridge, its service-type input, its service item class, its click handler and its child-type list all go by short, meaningless names, so it is unclear what each call does. Other styles in the same module are moving to descriptive names for these same pieces. This style should use those names too, with no change in behaviour: the same banner, the same items, the same throttled clicks, and the same callback when a service is tapped.

Right now `BannerServiceStyle2.attach` takes a bridge typed `oi2` and a service type typed `vi2`. It reads the child types through `serviceType.f` and sends every banner filter and item tap to `bridge.k`. The item binder takes a `qi2?` and installs its click handler with the extension `f`. None of these names says what it does. Since the same types are getting descriptive names across the other style classes, this file has to follow or it will stop compiling. The new names are `ItemListController` with `onServiceClick`, `ServiceType` with `childTypes`, `ServiceBean2`, and `setThrottledClickListener` from `valnetor.android.util.view`.

I'm keeping this to a pure rename. The banner's `onFilter` lambda and the item click both still pass the same object to the same bridge method under its new name. The null guard on `serviceData` also stays, so a hidden slot does nothing when tapped. I'm leaving alone the members that have no new name yet: `w11::d`, the binding fields `e` and `b`, and `serviceData?.c`, `.b` and `.d`. Renaming them is a separate step, and mixing it in here would blur what this change is.

One thing still needs a look. The function area reads `children.getOrNull(1)?.g`. In the image styles, `serviceType.g` is becoming `onlineServices`, so this `.g` on a child type is probably the same property. Whether it compiles after the rename depends on how the type itself was changed. I also need to check the remaining lines of this file for other uses of `k` or `f`. A test should confirm that tapping a banner entry or a visible item still calls `onServiceClick` once with that item, that an empty slot stays hidden and calls nothing, and that the second child type still fills the function area.